Saving a device's time-zone settings sends the wrong values to the cloud. The four update paths (detail update, detail update without the enable flag, device-info update and modify) read name, location, area id, brand, model and remark from the DeviceInfo. The time-zone data is not stored in those fields, so the area index, area text, zone id, start, end and enable flag never reach the server. Separately, the non-AD branch of the account check should send a verification code for the account's stated usage, not just check that the account exists. The password-reset flow cannot continue without that code.

Right now, four methods in DeviceModelImpl build their SaaS calls from the same DeviceInfo getters: updateDeviceDetail, updateDeviceDetailFlag, updateDeviceInfo and modifyDeviceDetail. They read getName, getLocation, getAreaId (turned into text with "" +), getBrand, getModel and, in two of them, getRemark. Each call runs inside a BusinessOnSubscribe on the task executor, and the boolean result goes to the handler as message 1. That handler reporting is fine and I'm leaving it as it is. What's wrong is which fields get read.

The cause is how the time-zone data gets into DeviceInfo. ResponseMapper.toTimeZoneInfo puts it into DeviceInfo's general-purpose slots, not into the name/location/area/brand/remark fields. So the update calls read fields that hold nothing useful for time zones. I need to follow the mapper's slots in order: area index in getDeviceId, area text in getToken, zone id in getChannel (still sent as text), start in getModel, end in getLocation, and the enable flag in getOnline. Before I rely on that order, I still need to check it once against the mapper and against the parameter order of each provider method. A swapped start and end would compile without complaint.

I could introduce a dedicated time-zone type and change the provider signatures instead. That would be clearer, but it reaches into the provider interface and every caller, and the mapper already settles on DeviceInfo as the carrier. Reading the matching slots keeps this fix local. I'll rewrite the inline comments so they name the slot mapping instead of "area id" and "remark", because a later reader would otherwise "fix" it back. The two flag variants, updateDeviceDetailFlag and updateDeviceInfo, leave out the enable flag. That matches how they previously left out the remark, so the argument count stays the same.

Some edge cases. The "" + getChannel() concatenation turns a boxed null into the text "null", the same way the old getAreaId did. Whether getChannel can be null here depends on the mapper, so that needs a look. getOnline now carries the enable flag, and its type has to match what the provider expects in that position.

The account part is a behaviour change under an unchanged name. checkAccountExists with fromAD still goes through the custom provider on the shared executor. Without fromAD, it should call requestValidCode on the account provider instead of checkAccountExist, using the same UniAccountUniversalInfo and handler. That way the code is sent for whatever usage the caller set, probably the reset-custom-password usage, which the custom provider later checks in verifyValidateCode. I'm keeping the model method's signature so callers don't change. The comment will spell out that this branch sends a code. Callers that relied on a plain existence answer from this branch need a look, because the handler now receives the result of the code request.

A test should mock the SaaS provider and confirm the exact arguments for each of the four methods from a DeviceInfo with distinct values in every slot. It should cover the slot order, the channel sent as text, the enable flag present only in updateDeviceDetail and modifyDeviceDetail, and the timeout. It should also check that checkAccountExists(false, ...) calls requestValidCode and not checkAccountExist, and that the fromAD path is untouched.